In the playlist screen, tapping an ad row in the list still tries to open a playlist, which is wrong. Also, when a video-count request fails for one playlist, that row shows the count left over from the previous playlist. Ad taps should do nothing, and failed counts should not show stale numbers.

In the background loop over playlistIds, playlistVideoCount is a field that each iteration overwrites only when the count request succeeds. When a request for some id fails or returns nothing usable, the field keeps the previous id's value, and that row gets another playlist's count. The simplest fix is to reset playlistVideoCount to null at the top of each iteration. How null is then shown in the row probably needs a check in the code that builds the contact, so it doesn't print "null".

For clicks, the ListView's adapter is adWrapper, so positions include ad rows. onItemClick starts PlaylistsEnglish for any position, ad rows included. I'll check that adWrapper.getItem(position) is a PlaylistContact and return early otherwise. That avoids computing offsets by hand, and it works however the ads are spaced. A test should tap an ad position and expect no intent. It should also make a middle id's count request fail and assert that row shows no count rather than its neighbour's.